Closing a batch from the batch details screen goes wrong when the terminal does not answer cleanly. If the terminal call fails or sends back no batch response, the screen still hides the close button and starts the print-and-server-close flow, or it may crash outright. The user should instead see why the close failed, with the progress indicator gone, and be able to try again. Separately, after a successful details load, pull-to-refresh can stay blocked, and it should work again.

Today the batch-close worker calls posLink.ProcessTrans() and ignores what it returns. It then reads posLink.BatchResponse.ResultTxt unconditionally. If the transaction failed, BatchResponse may be null, which probably throws on the background thread. If it is not null, the handler post still hides btn_batch_close and calls printBatch(true,"B"). That fetches the report and triggers the server close even though the terminal never closed its batch. Both outcomes are wrong, so I will capture the result of ProcessTrans.

I will treat the close as successful only when the result is non-null, its Code is ProcessTransResultCode.OK, and BatchResponse is non-null. When it succeeds, the message is ResultTxt. When it fails, I use result.Msg if it is present, or otherwise a fixed fallback text. The message and the flag are computed before posting, as finals, so the Runnable does not touch posLink state from the UI thread. On failure the Runnable dismisses progressDialog if it is showing, toasts the message, and returns. The button stays visible so the user can retry. I am assuming `result` is already a field or variable of the right type in scope; that still needs a check.

On the refresh problem: the `loading` flag's doc comment says it is cleared in prepareBatchFeed and onError, but onSuccess never clears it directly. I will set loading = false right in onSuccess next to setRefreshing(false) and reword the comment to describe "cleared once the request answers". A test should cover three things. First, a non-OK or null result keeps the button visible, dismisses the dialog and shows the message. Second, an OK result with a null BatchResponse is handled the same way. Third, a successful details load re-enables pull-to-refresh.